Several identifiers in the Android layer are misspelled. BluetoothManager's public teardown method is called onDestoy, and MainActivity calls it and logs under that name. There are also local names like fbOpenGraphaApi and AufEventType, plus similar slips in neighbouring classes. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity's teardown path, the code calls m_rBluetoothManager.onDestoy(), then nulls the field. If anything throws, it logs "onDestoy failed" under the "BTManager" tag. That method is public on BluetoothManager, so renaming it to onDestroy has to happen at the declaration and at every caller together, or the build breaks. I'll also fix the log text so a search for "onDestroy" finds it. I still need to check the rest of the project for other callers of onDestoy, and for any native or reflection lookup by that name. The same method name on the Activity is a lifecycle override, so it can't be the hook here. The misspelled one was probably never an override.

The other renames are purely local: fbOpenGraphaApi in FB_openGraphApi, and AufEventType in the AppsFlyer tracking block. The AppsFlyer value still comes from array.getString(0) and is still passed to AppsFlyerLib.trackEvent, so the event data doesn't change. The thread name "fb graph api" stays as it is. Across the other files I'm doing the same kind of cleanup, such as m_oWasDicoverable, alertViewMessag and gogplusSolver. None of these touch string constants that the native side matches on. No new behaviour needs testing. A clean compile, plus a check that Bluetooth teardown still runs on activity destroy, is enough.